The generated view binding classes do not agree on how they look up child views. VehicleFilterBinding calls a helper from a `views` package, other bindings call `viewutil.ViewFinder.findChildView`, and some still read ids from `R.ViewIds` rather than `R.id`. This makes the bindings harder to read, review and regenerate, and it ties them to helpers the project would rather not maintain. Every binding, starting with the vehicle filter screen, should resolve its views through the standard AndroidX view binding lookup. Which views are required, the order they are checked in, and how a missing view is reported must not change.

VehicleFilterBinding.bind walks the layout's required views inside a labelled `missingId` block. For each view it sets `id` to the matching `R.id` constant, casts the result of `ViewFinder.findChildViewById(rootView, id)` to the field's type, and breaks out of the block on null. The code after the block probably uses `id` to report the first view that is absent. The ids already come from `R.id`, so in this file only the lookup helper and its import, `views.ViewFinder`, need to change.

The problem is consistency across the bindings. The ticket bindings import `viewutil.ViewFinder`, call `findChildView`, and read ids from `R.ViewIds`. SmartTvDetailsBinding imports `R.ViewIds` and `views.ViewFinder`, and its field comments refer to `ViewIds.*`. Each variant works alone, but together they mean a reader cannot tell which helper a binding depends on or whether the helpers behave the same. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated view binding code normally calls, and its signature, a view and an int id returning a nullable view, matches what this file already passes. Switching to it is a change of import plus a rename at each call site. The sibling bindings move to the same helper and to `R.id` at the same time, so every binding ends up on one convention.

I am not adding a local wrapper or keeping `views.ViewFinder` as a thin forward. That would leave a project-specific helper for no benefit, and the project would have two ways to do one job instead of one.

The edge cases are about keeping behaviour. The order of the checks matters, because the comment says the first missing view is the one named and later views are not searched, so I keep the sequence from appBar through toolbar unchanged. The sliders must stay hard casts to RangeSlider, so a view of another class under `sliderMonthlyRange` or `sliderPriceRange` still throws ClassCastException rather than being reported as missing. The one thing I cannot assume is that `views.ViewFinder.findChildViewById` searched the same scope as the AndroidX helper. As far as I know, the AndroidX version looks through the children of the given root rather than at the root itself. That still needs a look: if the old helper also matched the root, or searched differently, a layout could start reporting a view as missing.

Beyond this file, the module probably needs the `androidx.viewbinding` artifact on its compile classpath, which I should check in the build script. The sibling bindings change alongside this one. After that, I should search for any remaining imports of `views.ViewFinder`, `viewutil.ViewFinder` or `R.ViewIds`, so none is left behind, and confirm that nothing else depends on those helpers before they are retired.

A test should inflate the vehicle filter layout and check that bind returns a binding with every field non-null. It should then bind a layout lacking one required view, for example `textPriceRange`, and confirm the failure names that id. With several views missing, the earliest one in the check order should be the one reported. It should also pin down that a non-RangeSlider under a slider id throws ClassCastException, so the cast behaviour does not quietly change.